Map layers backed by an MBTiles-style SQLite database cannot show tiles yet, because there is no way to pull a tile's image out of the database for a given column, row and zoom. Such databases number their rows from the bottom (TMS), while the map asks for tiles numbered from the top. The map should read these files directly and show the right tile at each position, or nothing where a tile is missing.

The helper class holds only the heading angle helper and the degree/minute/second parser, so nothing can fetch tile data from a database. An MBTiles file keeps its images in a tiles table with tile_column, tile_row, zoom_level and tile_data. Its rows count from the bottom, so the row from the map's CacheKey4 (seedB, with seedA as the column and level as the zoom) has to be flipped to 2^zoom − row − 1. At zoom 3, row 0 becomes 7. I am putting the flip in its own small function so it can be tested alone. I pass the values as bound query arguments rather than building the string, and use try-with-resources so the Cursor closes whether a row is found or not. When no row matches, I return null.

Decoding goes to a new BitmapDecoder, which wraps BitmapFactory.decodeByteArray and gives null for bytes that are not an image. The tile loader then returns a Bitmap or null, and never decodes a null array. The tile source that opens the database still needs a look to make sure it calls this with the right key fields. Tests should check the flip at a few zooms, including the last row turning into 0. They should also check that a stored blob comes back for a matching key, that a missing tile gives null, and that a real PNG blob decodes to a bitmap.